Two tests of the match activity list repeat the same setup word for word. One checks that tapping an advert in the banner opens the right detail. The other checks that the banner turns again after the window is left and re-entered. Both build the list from the match tab's intent, with joinID "0" and sourceType "2", and both wait until the advert banner has two pages. The copies can drift apart when the opening intent or the readiness condition changes. I want that setup written once and shared by both tests, with no change to what the tests check.

Right now the advert-click test and activityListAdvertBannerTurnsAgainAfterLeavingAndReenteringTheWindow each build their own Intent for MatchActiveListActivity. Each puts joinID "0" and sourceType "2", starts the activity through Robolectric.buildActivity(...).setup(), and then calls await. The await lays out the decor view, looks for a BannerView, and waits until its ViewPager has two children. The only thing that differs between the two tests is the eventactivitieslist reply each one gives the server first. The first reply has a module advert (advertType 3, keyID 31) next to a link advert. The second has two link adverts.

The repetition is the setup itself: "open the list the way the match tab does and wait for the two-page banner". It is not the server data. So I'll move the intent, the build and the await into one private helper that returns the activity, and leave each test to set its own server.reply first. I don't want the helper to take the reply JSON as a parameter. Those strings are what each scenario is about, and hiding them behind a call would make the tests harder to read. I'll give the helper a short doc comment saying what state the activity is in when it comes back. The mall tests' openGoodsEdit helper is likewise a private helper with a doc comment that returns the opened activity, though it registers its own server replies inside.

Order matters here. The reply has to be registered before the activity starts, because the page probably requests eventactivitieslist while it is being set up. The helper therefore must not call server.reply itself. Each caller has to set its reply first, as both already do. The helper declares throws Exception because await can throw. Both tests already declare that, so nothing else needs to change.

After the call, both tests go on as before. They look up the BannerView again from the decor view without a second laidOut pass. That works the same as it does today, since the helper's await has already laid the view out. The first test still asserts that the last eventactivitieslist request sent class_id "2", then clicks page 1 and checks the detail intent. The second still asserts that the pager starts at item 0 and then checks the turn after detach and reattach.

No new test is needed. The point is that both existing tests keep passing unchanged, because they still pin the behaviour: the click routes to the right detail, and the banner turns after re-entering the window. If the helper ever returned before the banner had two pages, page lookups like getChildAt(1) would fail quickly, so the shared wait keeps that guard for both tests.